A double whose text form uses exponent notation, such as 1.0E10, cannot be stored and read back through AccessBdb with TYPE_DOUBLE. Its 'E' is lost in the packed binary form, so reading it back fails. Large, small and exponent-formatted decimal values need to round-trip exactly, and a test should guard this.

ConvertParam packs numeric text into 4-bit codes. Digits, sign and point have their own codes, and every other character falls to 0x0f, which decodes as '?'. convertDouble builds its text with "" + src, so 1.0E10 becomes "1.0E10". The 'E' packs as 0x0f and comes back as '?', and the parser then fails. BigDecimal.toString can also produce exponent notation, so convertDecimal has the same weakness. I could format doubles as plain digits, but that makes very large or small values long and leaves the decimal path broken. Giving 'E' its own code, the unused 0x0e, in both the pack and unpack switches fixes both paths at once. A negative exponent already works because '-' has a code. NaN and Infinity still fall to 0x0f, and the comments should say so honestly. While in this class I also make the top-byte terms of swap(int) and swap(long) use logical shifts, since the arithmetic shift fills in ones.

For the test, I put 1.0E10 under the key "dbl" in BdbTest's mixed-type round trip. I assert that get with TYPE_DOUBLE returns the same value. Beyond the 'E' itself, this probably also exercises the whole double path through AccessBdb.